In the GwddfhirEntity sound overrides, the return statements wrap the cast registry lookup in an extra pair of parentheses that does nothing. This matches clutter being cleaned up across other entity classes. The code should read plainly and stay consistent with them, with no change in behaviour.

The three sound overrides in GwddfhirEntity are func_184639_G, func_184601_bQ and func_184615_bR. Each one returns the result of ForgeRegistries.SOUND_EVENTS.getValue on a new ResourceLocation, cast to net.minecraft.util.SoundEvent. The whole cast expression sits inside an outer pair of parentheses. Because a cast binds more tightly than anything around it in a return statement, those outer parentheses change nothing. They only make the code look like something subtle is happening. The same kind of cleanup is going into the Cassowary, Marwolaeth and Mochyn entities, where the parentheses are around the string literal instead. Comedormamiferos gets similar treatment around an instanceof test.

I drop only the outer parentheses and keep the explicit cast and the fully qualified type name. Shortening the type to SoundEvent through an import would be a separate change, and it would need the imports checked. The resource strings stay exactly as they are, including the empty one for the ambient sound, and behaviour is unchanged. A test has little to pin down beyond checking that the file still compiles and that the hurt and death sounds still resolve to the same registry entries.